The Chartboost ad listener no longer builds against the surrounding code. The PollFish survey class has moved to a different package, the MobFox controller's show call has a different name, and the no-argument callback interface's method has been renamed. The listener should compile again and keep its current behaviour: the same interstitial fallback order, and the reward callback firing when a rewarded video completes.

Right now the listener imports PollFishSurvey from the old offers.survey package, but the class now lives under model.survey. When Chartboost has no interstitial, the listener falls back to MobFox by calling extraAds.show(), and the MobFox controller probably exposes showAd() for this now; I still need to check that it returns a boolean the way the fallback chain expects. When a rewarded video completes, the listener calls config.onRewardEarned(). The manager types config as Callback, and that interface's single method is now onRetry(). None of these calls resolve, so the fix is just to follow the renames. I don't want to reshape the listener or add adapter methods.

I keep everything else as it is. The null check on config still drops the completion when no callback is set. The separate catches for InjectionException and Throwable stay. The fallback order stays too: offerwall first, then MobFox, then the banner ad, whose show() is unchanged. A test should pin down two things. A completed rewarded video invokes the callback exactly once when config is set and does nothing when it is null. A failed interstitial load falls through to MobFox when the offerwall has no offer.